Several auth test classes each carry their own copy of a polling helper that waits for a condition while advancing the Robolectric main looper. The copies drift apart: ForgotPasswordTest and LoginTest allow 30 seconds, but RegisterTest allows only 10. One shared helper with consistent behaviour is wanted, so tests don't time out differently or diverge further.

Today ForgotPasswordTest, RegisterTest and LoginTest each define a package-private static waitFor(BooleanSupplier). Each loops until the condition holds, idles the main looper shadow for 50 ms, sleeps 20 ms, and throws "timed out" past a deadline. The deadline differs: 30_000 ms in ForgotPasswordTest and LoginTest, 10_000 ms in RegisterTest. Another test in the register package statically imports RegisterTest.waitFor. So whichever copy a test happens to use decides its timeout.

I will keep LoginTest's version as the single source, since it already uses the longer 30-second limit. I'll make it public so classes in the forgetpass and register packages can statically import it. Then I'll delete the copies in ForgotPasswordTest and RegisterTest, drop their now-unused BooleanSupplier imports, and repoint the register-package importer to LoginTest.waitFor. Register tests will then allow 30 seconds instead of 10. The existing tests should still pass unchanged.